Member search across the group screens fails when the user types pinyin in a different case from the stored value. For example, uppercase letters miss lowercase pinyin. Pinyin matching should ignore case so that members can be found whatever case is typed. Username matching keeps its current behaviour.

In AllowReceiveRobViewModel, the debounced search filters _normalTotalList by checking pinyin.contains(query) or username contains query. Both checks are case-sensitive. This happens in two places: the first filter that builds the sorted list and the later sequence filter that feeds _showNumberList. Pinyin is latin letters, so a user typing "ZH" against stored lowercase pinyin, or the reverse, gets nothing back. That is the bug. I pass ignoreCase = true only to the pinyin contains calls. I leave username alone because it is a display name the user sees, and the task only covers pinyin. Lowercasing the query up front would also change the username match, so I don't do that. The empty-query branch and the null-username handling stay as they are.

The other member-list view models (aite, transfer, member, banned, admin, blacklist, remove) use the same filter and need the same edit and matching comment updates, so search behaves the same everywhere. A test should check that a mixed-case query matches lowercase pinyin in both filter paths. It should also check that username matching is still case-sensitive.